The network model classes label their JSON keys with a custom `JsonName` annotation. The JSON library the app relies on probably doesn't read it. Fields like `item_id` or `parameter_id` then fail to map onto camelCase properties and stay null. Keys should map by their wire names as intended.

Right now `InstantResultsItem` tags each constructor property with `@field:JsonName(...)` from `app.meta`. The actual deserializer is probably Gson, and Gson only honours its own `SerializedName`. If that holds, any key that differs from the Kotlin property name, such as `item_id` versus `itemId`, falls back to field-name matching and silently stays null. `result` and `code` happen to match. The same pattern shows up in many other request and response models, including `CustomersItem`, `EtrInfo`, `PushAttributes`, `DiscountInfo` and `Distance`.

I'll switch to `com.google.gson.annotations.SerializedName` rather than teaching the serializer about `JsonName`. A custom naming strategy would be extra machinery for something Gson already does natively. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. Whether any other code still reads `JsonName`, and whether it is still needed at all, needs a look. The Parcelable code doesn't depend on these annotations. A test should parse JSON containing `item_id` and `parameter_id` and check that `itemId` and `parameterId` are populated.